The camera toggle listener in the customserver video package still refers to the old `rtc.client.core.webrtc` package and the old `switchCamera` call. The shared RTC client is being consolidated under `rtc.room.client`. This listener needs to follow so it compiles and still flips between front and back cameras.

Today `CameraToggleListener` imports `CameraFacing` from `rtc.client.core.webrtc.PeerConfig`. On each click it swaps the button drawable, sets `activity.retries` to 1 or 0, and calls `webRtcClient.switchCamera` with BACK or FRONT. The client library is being unified under `rtc.room.client`, with peer classes in the `webrtc` subpackage and the camera method named `selectCamera`. The sibling `SwitchCameraClickListener` and the multi-party chat activities are moving to the same names, so this file would stop compiling if left on the old ones.

I only change the import and the two method calls. The drawable choice, the `retries` toggle and the branch logic stay as they are. I avoid keeping a compatibility alias, because every caller is moving together anyway. It is probably worth checking that `activity.webRtcClient` is typed against the new client class. A quick test should pin down that alternate clicks select BACK then FRONT, each with its matching icon.